The body text styles, like the title and headline styles, set their weights and decorations through single-letter calls such as FontWeight.d(), FontWeight.e(), TextDecoration.d() and TextDecoration.b(), and they take their font from AppFonts. Nobody can tell at a glance what weight or decoration a style uses. The styles also do not draw from the shared app.theme typography and colors that the rest of the UI now uses. Every body style should state its weight and decoration plainly and use the app theme's Inter family. Each style's size, line height and spacing must stay as it is.

BodyTextStyles builds a set of TextStyle values from one color: body, an underlined body variant, caption, captionSmall, an underlined captionSmall, a bold variant at captionSmall's size, and a struck-through style that always uses its own color. Each style except the struck-through one sets its weight with FontWeight.d() or FontWeight.e(), and each decorated style sets its decoration with TextDecoration.d() or TextDecoration.b(). All of them take AppFonts.textFontFamily. What those single-letter helpers stand for is unclear from the call sites. That makes the comments that say "keep its metrics in step with body" hard to check, because you cannot see whether the weights actually match.

The theme now lives in app.theme, with AppTypography and AppColors. Callers elsewhere are moving to it: AppColors becomes plain properties rather than function calls, and label() becomes label. So these style classes should name Compose's own constants directly and take the font family from AppTypography. The body styles are all text, not display, so every one of them gets AppTypography.interFamily. I map the weights as follows: d() becomes FontWeight.SemiBold, e() becomes FontWeight.Bold, TextDecoration.d() becomes Underline, and b() becomes LineThrough. The same mapping goes into TitleTextStyles and HeadlineTextStyles. In HeadlineTextStyles, a() becomes Normal, and the display-family styles move to AppTypography.montserratFamily. I could have kept AppFonts and only renamed the helpers, but that would leave two places that define fonts. Pointing straight at AppTypography removes that.

I change only weight, decoration and family. Line heights, font sizes and letter spacing stay exactly as they are. That includes the struck-through style, which uses 0.015.sp where its neighbours use em, and which keeps its explicit FontWeight(400). Each underlined variant must still match its base style apart from the decoration. So body and its underlined twin both get SemiBold, and so do captionSmall and its twin. caption and the captionSmall-sized variant get Bold. I also import app.theme.AppColors next to AppTypography, since colors now live there. Whether this file uses it directly still needs a look.

Other code has to move with this. RewardsPortalHeader drops AppTextStyles(...).headline for HeadlineTextStyles(AppColors.textColor).display. CircularProgressPic reads AppColors.borderColor and accentColor as properties and calls FlexibleImage instead of showImage. SuccessSquircle reads label as a property. Once nothing references AppFonts, I should check whether it can go.

A test should build each style class with a known color and check several things. Every body style should have the Inter family and the weight and decoration listed above. Each underlined variant should match its base style in line height, size and spacing. The struck-through style should keep its own color regardless of the color passed in.